The product, offer, large-section and story rows each expect their own listener type. When these rows sit inside a nested list, the holder that hosts that list passes itself to the inner adapter, but it only satisfies the general item listener. The main provider screen has the same gap. As a result, taps and data lookups from those rows are not routed properly in nested lists. Both the main provider screen and the nested-list holder should satisfy those row-level listener contracts, with every callback still forwarded to the outer listener, so nested catalog, offer, section and story rows behave like top-level ones.

Today `InnerRecyclerViewHolder` implements only `FullItemListener`. It hands itself to the inner adapter and forwards each callback, such as `onItemClick`, `onClickProduct`, `getCurrency` and `getStory`, to `listener`. Its accessors `getProfile`, `getProvider`, `getActivity`, `getLauncher` and `getStory` are declared with nullable return types. The row holders `ProviderCatalogProductViewHolder`, `ProductOfferViewHolder`, `ProviderCatalogSectionLargeViewHolder` and `StoryViewHolder` each declare a nested listener interface. A host that is only a `FullItemListener` is not one of those, so the rows inside a nested list have no proper listener to call. I will make the holder implement all four interfaces. `MainProviderActivity` gets the same set so that top-level rows match.

There is a signature problem. `ProductCatalogSectionListener` currently exposes `profile` and `provider` as `val`s. The holder already defines `getProfile()` and `getProvider()` as functions for `FullItemListener`, and a class probably cannot carry both a property and a function with the same JVM getter. So I am turning that interface's members into `fun getProfile(): Profile?` and `fun getProvider(): Provider?`. I also have to update `ShopSectionsFragment`, which overrides them as properties today. In the holder, a single override then has to satisfy every interface it implements. I am narrowing the return types to non-null, which is a valid override of the nullable declarations. This probably matches how `FullItemListener` declares them, but I should check that.

The edge case is a null value. If the outer `listener.profile`, `provider`, `activity`, `launcher` or `story` can be null at runtime, a non-null return will now fail where it used to pass null through. I need to confirm that the outer implementers never return null. A test should check three things: that the project compiles with all four interfaces on both hosts; that a product click inside a nested list reaches the outer `onClickProduct`; and that a large-section row reads profile and provider through the holder and gets the outer values.